When I tap an episode on the anime detail screen, the app starts fetching that episode's links, but nothing appears on the screen. There is no loading indicator, no error with a retry, no login or premium prompt, and no list of links to play, download, copy or share. The detail screen should show these states for the selected episode in a sheet over the page. Closing the sheet should return the screen to its idle state. Without this, users cannot actually watch or download an episode from the detail page.

AnimeDetailScreen collects the detail state, shows view-model messages in a snackbar and renders the list items inside a Scaffold. The view model already exposes the episode-links state through idleReasonState, and the selected episode number through selectedEpisode. That state can be Idle, Loading, Ready, Failed, or probably a login or premium variant. The screen never reads any of it, so a fetch runs with no visible result. The problem is not in fetching. The screen simply has no UI for the episode state.

I'll put a ModalBottomSheet at the top of the composable, outside the Scaffold. It shows only when the state is not EpisodeState.Idle and state.detail is non-null. I could add it as another LazyColumn item, but a sheet covers the page and fits a short, temporary choice better. A separate navigation destination would duplicate state that already lives in the view model. The sheet's contents come from the existing EpisodeMediaSheet, and it takes its Content from the sheet scope. My job is to wire its callbacks. Dismissing calls ViewModelActions(viewModel, 0).invoke(), which I expect resets the state to Idle. The login and premium actions call it too, before navigating to "login" or "subscription", so the sheet does not pop back up when the user returns. Retry calls selectEpisode with the current selection again. If the selection is null, retry does nothing.

For playback I build an EpisodePlayerLauncher from the detail, the view model and the context. I pass it a season/anime/episode id triple and the saved position of the matching episode row. I find that row by flattening the seasons' episodes and matching number == selected. If no row matches, the season and episode ids and the position fall back to 0, so playback should still start, just without a resume point. The launcher takes the state as a MutableState of Callbacks, so I keep one in remember and set its value on each composition. Download runs in viewModel.launchTask and uses link.downloadUrl, falling back to link.url when that is blank. Copy goes through createClipboardCopier, with haptics and a showMessage lambda that posts to the same snackbar host. Share sends the URL as text/plain through an ACTION_SEND chooser.

Preferred quality comes from session.preferredQualityFlow, collected with "auto" as the initial value, so the sheet has a value on its first frame. The opt-in for ExperimentalMaterial3Api covers ModalBottomSheet. I also need the imports for Intent, mutableStateOf and the detail helpers.

Other pieces move with this. EpisodeState's Loading becomes a named object, and the launcher's Callbacks name is a typealias for EpisodeState. PlayerLauncher now addresses the player activity by class name, because that class is not part of the build yet. Small components are added for the quality row, error retry, action button and link row, and pickLink helpers delegate to UpdateHelper.pickLink. If the activity is missing at runtime, starting the player will fail, and that still needs a look.

A test should pin several things down. The sheet is absent while the state is Idle and present while it is Loading or Failed, provided the detail has loaded. Dismissing returns the state to Idle. Retry re-selects the same episode. The login and premium actions reset the state before navigating. Download passes downloadUrl when it is set and url when it is blank. The share intent carries the link URL as EXTRA_TEXT.